TrebleAdapter implements an interface with opaque names: `x7.a`, `d`, `o` and `x7.f_2`. Readers can't tell what it does or match it against Apollo's documented API. It should plainly be an Apollo adapter with readable method names, the same as the sibling adapters, and its behaviour should stay unchanged.

Right now TrebleAdapter extends `x7.a<Treble>`. It overrides `d` to read a Treble from a JsonReader by looping over FIELD_NAMES ("value", "locked"), and `o` to write one out. Both take an `x7.f_2` parameter. These names say nothing. Judging by the signatures, they probably match Apollo's `Adapter`, `fromJson`, `toJson` and `CustomScalarAdapters`. The sibling adapters (Gain, Url, Tag, Com and others) are getting the same treatment, so I'm keeping this one consistent: import `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, and rename the overrides. The method bodies stay as they are.

The comment in `toJson` still says "the branch indices used in d", so it should point to `fromJson` instead. Some sibling `toJson` bodies still call `x7.c_2...o(...)` helpers. That code may need its own look. A test should round-trip a Treble through `toJson` then `fromJson`, with `value` and `locked` both set and both null, and check it compiles against the real Adapter interface.